When the user taps the home vehicle on the main map, its info window opens. The window must stay open when the vehicle's position updates from the backend. Otherwise the user loses the details they were reading whenever the car moves. This behaviour needs to be pinned down by a test.

The only change is a new test in MainScreenTest. I log in as W001 and wait for the "收到心跳应答" heartbeat reply in the log. Then I simulate a tap by sending an ACTION_UP MotionEvent to the centre of main_map, which is where the car is centred. I check that the info window view iwi_tv_selfcode is present. To move the car I call host.backend().tick(), which probably pushes a new fix.

I can't just wait a fixed time after the tick, so the test waits until main_center_time's text differs from its earlier value. That gives me evidence the update has been applied. Then I assert that iwi_tv_selfcode is still in the map. This locks in the behaviour: a marker refresh must not close the selected vehicle's info window. I still need to check whether the marker-update code removes and re-adds markers, because that would probably drop the window and make this test fail.